TargetWithdrawDialog's static show path sets its popup size through two builder calls whose names are unreadable glyphs. It should set a maximum width and height from PopupSizeUtils under plain, recognisable XPopup builder names, so the sizing is clear and easy to maintain.

Right now the code creates a builder with DialogUtils.createBuilder(mActivity). It then calls two methods named with odd single characters. One gets PopupSizeUtils.getPopupWidth(mActivity) and the other gets getPopupHeight(mActivity). Then the dialog is attached with asCustom and shown. It is unclear from those names whether they set a maximum or a fixed size. The nearby comment only says that width and height are set on the builder. The same kind of calls in another fragment are being rewritten as maxWidth, dismissOnTouchOutside and show. So I will use the builder's maxWidth and maxHeight here too, and keep the arguments and call order the same.

I am not picking a fixed-size setter, even if the builder offers one. The other call sites use maxWidth for popup sizing, and staying consistent keeps the popups sized the same way. I still need to check that the builder returned by DialogUtils.createBuilder really exposes maxWidth and maxHeight under those names. I should also confirm that these are the methods the old calls resolved to, so the layout does not change. A quick check is to open the dialog on a small screen and a large one. It should stay within the sizes from PopupSizeUtils.